The matching-pairs game screen and its helpers are hard to read and maintain. Parameters and locals have vague or misleading names such as selRow/nRow, idx, pos, a/b and i. There are pointless casts and one-use temporaries. One static helper is called refreshViews even though all it does is show an ad. I want the code renamed and tidied so that each name says what it holds or does, with gameplay, sounds, settings and ads behaving exactly as they do now. The next person fixing a bug in path-finding or grid generation should not have to decode it first.

The activity currently works, but its names fight the reader. In hasPath the endpoints are called selRow/selCol and nRow/nCol. That suggests "selected" and "new" cells, when the method is really a depth-first search from a start cell to a target cell, with at most maxTurns turns and only empty cells passable. In generateGrid the value written into each pair is idx, the fresh array is gamearr, and rows is copied into rowCount and rowCount2 with no clear purpose. In initView the grid size read from the "position" extra is called pos. The click callback takes invoke(Object a, Object b) when the arguments are a row and a column. The static helper refreshViews only calls showAd, which is plain misdirection.

My plan is to rename by meaning. hasPath's parameters become startRow/startCol/targetRow/targetCol. In generateGrid I'll use random, newGrid and number, with size in initView, row/col in invoke, btnBack for the back button passed to showTip, and showAdFor for the helper. I prefer this to adding comments because the comments would only restate what good names already say.

Alongside the renames I'll remove noise that hides the logic. The (int) casts on Triple and Pair getters are unboxing the compiler already does, so dropping them changes nothing. A null component would throw in either form. The parity check in generateGrid can be written directly as a nonzero remainder throwing IllegalArgumentException with the same message, without the negated boolean and the redundant toString() on a literal. rowCount2 and columnCount can be inlined as rows and columns, because neither field is reassigned inside that loop. One-use temporaries such as the EventTracker local, the GridLayoutManager, the CellClick instance and the int[][] fetched before setGrid can be inlined for the same reason. getLayoutId uses a fully qualified R while every other reference uses the imported R. I'll switch it to the short form, but I still need to confirm the imported R is the same class so the layout id resolves identically.

Other code moves with this. Whatever calls refreshViews has to call showAdFor instead, so I need to search the project for callers. SpHelper's getBoolean2/getString2/putBoolean2/putString2 carry a suffix that means nothing, and I'll rename them to the plain getter and setter names. XxlSetActivity and EventTracker then need updating. In EventTracker I can also drop the Boolean.valueOf boxing and name the flags bgOn and clickOn. The "xxlbg" and "xxlclick" keys and their true defaults must stay as they are so saved preferences still apply. Similar small renames in the adapters (view instead of findViewById, number instead of data, imageIds instead of titles) are worth doing in the same pass.

The main risk in a rename pass is a shadowing or capture slip. setPendingAction's parameter now shares the field's name, so the assignment has to use this.pendingAction. The same applies to setBgEnabled and setClickEnabled. Inside the anonymous listener, the local named adapter already shadows the field, and I'll leave that as it is. In hasPath, every former nRow/nCol comparison, both the arrival check and the "target cell may be entered even though it isn't empty" check, has to become targetRow/targetCol consistently. Missing one would quietly change which cells can be passed through.

Since none of this is meant to change behaviour, the useful tests are equivalence checks. For a fixed seed, generateGrid should place each number from 1 to rows exactly columns/2 times at two distinct cells. An odd-sized board should still throw with the same message. hasPath should agree with the old results on adjacent pairs, paths blocked by non-zero cells, and paths that need more than the allowed number of turns. Toggling the two settings should still mute the click effects and the background music as before.